The data-binding classes and view models still refer to the lifecycle holder type by the unclear name D_2, read its current value through d(), and extend a base called V_2. This makes the binding code hard to read and check against the standard androidx lifecycle API. The code should use the standard holder and view model names and the standard value getter, with binding behaviour unchanged.

In SimpleAdBinding, onFieldChange sends field 0 to onChangeViewModel, casting the object to D_2. That method marks the binding dirty only when fieldId is 0, ORing the bit in. executeBindings reads viewModel.coinCount into a D_2 local. When dirtyFlags & 7 is nonzero it casts d() to Integer and formats it through g_2.Z, which takes a possibly null value. I'm replacing D_2 with MutableLiveData and d() with getValue() in the import, the cast, the parameter, the local and the value read. The dirty-flag logic and the null handling stay as they are. The name should match the real androidx class, not just get an alias, so readers can recognise the LiveData API.

This only works if every user moves together. TransferMarketViewModel also declares a coinCount holder, so it has to become a MutableLiveData and extend ViewModel in place of V_2. The other bindings need the same swap: MatchDetailBinding, ContentBinding, CounterAdBinding and MatchStatsBinding. I still need to search the project for any remaining D_2 or V_2 references, and for other calls to d() on these holders, so nothing is left on the old names. A test should check that a change to coinCount marks the binding dirty and updates the text. It should also check that a null value still formats through g_2.Z and does not show "null" or throw.